Code that needs the current user's name or avatar path reaches the application object through two different accessors on AppController. Some call sites already use getApplication(), while others still go through getOrCreateInstance(). Account binding and the avatar path lookup in ShapeStateBinder should use the same single application accessor as the rest of the codebase, so there is one consistent way to reach app-level state.

In ShapeStateBinder, the bind branches for cases 2 and 1 already pass AppController.getApplication() as the context. The username argument, though, comes from AppController.getOrCreateInstance().getUsername(). The avatar block works the same way: it reads the username, and when that is non-empty it reads getAvatarPath(), both through getOrCreateInstance(). The surrounding code in UserSession, GlobalUserInfoActivity and UserInfoBasicActivity is moving to getApplication() for getUsername, getAvatarPath, getAppViewModel, finishAllActivities and cacheAvatar. I would rather route everything through that one accessor than keep two entry points to the same object.

This only works if getApplication() returns the AppController instance that exposes getUsername() and getAvatarPath(). I still need to check that, and whether it can be null this early where getOrCreateInstance() might have lazily created the instance. The empty-username guard stays the same: avatarPath stays empty unless a username exists. A test should confirm that binding passes the same username as before, and that avatarPath is filled only for a non-empty username.